The block entity registration wraps the dock block in an explicit array. Related code elsewhere casts values that already have the right type. These constructs add noise and hide the real types. The registry should read plainly and still build the same dock entity type.

Right now the DOCK registration passes `new Block[]{ModBlocks.DOCK.get()}` to `BlockEntityType.Builder.m_155273_`. That parameter is probably varargs, so the wrapper only adds clutter and is the sole reason `Block` is imported. I'll pass `ModBlocks.DOCK.get()` directly and drop the import. The resulting type should still list the dock block as its only valid block, and the `m_58966_(null)` call stays as it is. I'm not reworking the registration into another form. The goal is to simplify, not to change behaviour.

The same cleanup has to go through the callers. `DockBlockEntity`'s constructor casts `ModBlockEntities.DOCK.get()` to a raw `BlockEntityType`. `DockBlock`'s ticker casts `be` to `DockBlockEntity`, and `ModItems` casts each item to `ItemLike`. Once the generic `RegistryObject` types flow through, those casts should be redundant. The check is that the project compiles with no unchecked warnings. I should also load a world, place a dock and confirm it still ticks on the server and keeps its data.